Consumers that filter on the serverMode service property never see it, because the properties are published under the wrong service interface. Separately, a server mode of "application" in any case other than the exact enum spelling falls through to JTS, while "standalone" matches regardless of case. Both should behave consistently.

The service attaches its properties, including the lower-cased serverMode, by calling setProvidedServiceProperties with IServerDescriptionService.class. The comment says consumers filter on the lower-case serverMode form, and those consumers probably look up IServerModeService. Under the current code they find no such property on that interface, so a filter on serverMode never matches. The fix is to register the properties against IServerModeService.class. I still need to check that this service actually provides IServerModeService and whether anything reads serverMode from the IServerDescriptionService registration.

In the mode parsing, STANDALONE is compared with equalsIgnoreCase but APPLICATION uses equals. So "application" or "Application" silently falls to JTS. Switching it to equalsIgnoreCase makes the two checks symmetric. Unknown values still map to JTS. A test should confirm that mixed-case "application" resolves to APPLICATION, that unknown strings yield JTS, and that the serverMode property can be found via IServerModeService.